Every activity sets up its action bar through ActionBarHelper using BaseActivity's getCustomActionBar() instead of the standard support action bar accessor. The screens should use getSupportActionBar(), the same across the app, so the custom accessor no longer sits between them and the action bar. In this file, updateCommentNum should also be callable by code outside the class, such as a test or a callback in the same package.

Today setupActionBar here hands getCustomActionBar() to ActionBarHelper.setupActionBar, along with the back selector drawable and the consult_setting title. The same call sits in many sibling activities: CounselActivity, AddressBookActivity, the fast reply screens and the attendance and leave screens. AttendanceActivity also reaches the custom view through getCustomActionBar() to find actionbar_next_step. I swap each call to getSupportActionBar() instead of keeping a wrapper. Then every screen uses the framework accessor directly. Since ActionBarHelper gets the same object type either way, I expect no signature change there. That still needs a check, as does whether BaseActivity's accessor can be dropped once no caller uses it.

Next I widen updateCommentNum from private to package-private. It saves the count with the current status and remark through ConsultRangeSaveTask, and code in the same package, such as a test, should be able to call it. DepartmentTelActivity gets the same treatment for loadData and showProgress. A test should pin down two things. First, the action bar title and back drawable still appear on these screens. Second, updateCommentNum passes num and status through to the save task.